The forum reply screen no longer builds against the current progress-observer and reply-response APIs. The loading-message override and the read of the new reply's id need to match them. Replying must work again, with or without attachments, and show the "sending" message while in progress.

In sendReply, the anonymous ProgressObserver<ReplyPostBean> supplies its loading text by overriding a Kotlin property, loadingMessage. The base class now seems to expose this as a method, getLoadingMessage(), so the property override probably no longer matches anything. Kotlin cannot override a method with a property, so I'll write it as a function override that returns the same forum_kotlin_send_ing string. The reply data's id is also now read as iD, not id. t.datas.id therefore fails, and the id handed to uploadFiles has to come from t.datas.iD.

The rest of onNext stays the same. If attachment is not empty, the upload runs and reports success itself. Otherwise message gets forum_kotlin_send_ss and _sendStatus is posted true. The publish-post view model needs the same id switch before calling uploadFiles. A test should check three things: the upload receives the id from the reply response, the no-attachment path still reports success, and the progress dialog shows the sending string.